Relative reflective quad segments can be parsed and compared, but they cannot yet be drawn into an Android Path alongside the other path segment kinds. Vector path data that uses this command needs to render, and the current point must advance so that later segments land correctly.

Today RelativeReflectiveQuadTo holds dx and dy, extends the unclearly named kv0, and builds its toString through w2.n. It has no way to add itself to a Path. Other segment types are getting an addTo(Path, float[]) on a shared PathNode base, where point[0] and point[1] are the current point and point[2] and point[3] hold the figure start. So I am moving this class onto PathNode and implementing addTo. Its equality and hashing stay on both offsets.

addTo calls path.rQuadTo(0, 0, dx, dy). The control point is the current point, and the previous curve's control point is not carried over, which matches ReflectiveQuadToNode. The result is a straight segment, but the doc comment does not state this. After the call it adds dx and dy to point[0] and point[1] and leaves point[2] and point[3] alone. The toString now closes through DataClassSupport.closeWith. I still need to check that its output text matches what w2.n produced. A test should start from a known point and check that the point moves by (dx, dy), that the figure start is unchanged, and that the path ends at the offset point.